The screen that hosts the schedule editor builds its fragment transaction through short, unclear names. A reader cannot tell whether the fragment is added or replaced, or whether it goes on the back stack. It should use the standard support-library calls, with behaviour unchanged.

Right now showFragment gets a transaction from e().a() and holds it as a dk. It calls a three-argument a(...) to put CreateScheduleFragment into R.id.fragment_container, tagged with the fragment's class name. It then calls a one-argument a(...) with CreateScheduleActivity's class name, which acts as the back-stack entry name. Finally it passes the result to commitFragmentTransaction. Because one short name covers several overloads, the intent is hidden. The other host activities have the same problem, so I am rewriting them together. I have to decide for each call site whether it means add or replace instead of copying one mapping across. For this host I use getSupportFragmentManager().beginTransaction(), replace, and addToBackStack, and I keep the tag and back-stack name exactly as they are.

Replace and add only behave differently when the container already holds a fragment. Since showFragment probably runs once per launch, what users see should not change, but I should confirm that. I also need to check that commitFragmentTransaction in BaseActivity accepts the support FragmentTransaction type. A test should check three things: after launch, one CreateScheduleFragment can be found by its class-name tag; the back-stack entry carries CreateScheduleActivity's class name; and pressing Back behaves as before, for both create and edit.